The static injection helpers in LoginPresenterInjector have names that don't match the fields they set. injectPreferences assigns activityNavigator, injectNavigator assigns consentRepository, and injectAuthRepository assigns sharedPref. This misleads anyone reading or calling them. Each helper should be named after the field it assigns. Sibling injectors and their call sites should follow the same rule, so the naming is consistent across the codebase.

Right now LoginPresenterInjector exposes three public static helpers, and none is named for what it does. injectPreferences takes a Navigator and sets activityNavigator. injectNavigator takes a ConsentRepository and sets consentRepository. injectAuthRepository takes a Lazy<PrefsStore> and sets sharedPref. One doc comment already has to say "despite the method name", which shows the names are the problem. I'll rename each helper after its target field: injectActivityNavigator, injectConsentRepository, injectSharedPref. The bodies and parameter types stay as they are.

I'll leave the provider fields (preferencesProvider, navigatorProvider, authRepositoryProvider) alone. They carry the same mismatch, but renaming them widens the scope into constructors and factories, so I limit this to the methods. injectMembers must call the new names in the same order. The helpers are public, so external callers break. EnterOtpFragment's and ProfileFragment2's injectors, plus ScreenComponent's direct calls, need the same treatment. Other callers still need a search. A test should confirm that injectMembers fills activityNavigator, consentRepository and sharedPref with the instances from the matching providers, and that sharedPref holds the Lazy itself without resolving it.